A detached page currently has no way to take its title, its window-button action or its window group from whatever content is shown in it. Its group comes only from the page itself being a groupable window, and its title only from its tabs. Content placed in a detached page should be able to configure these once, so the page is named, linked and behaves the way its content expects.

Today `DetachedPage.getWindowGroup()` returns the group only if the page is itself a `feature.group.GroupableWindow`, and `WindowGroup.GROUP_NONE` otherwise. So content hosted in a plain detached page cannot link the page into a group. There is also nowhere on the page to hold a title tag or a `WindowAction` for the window button. I plan to keep a small piece of state on the page: a title tag, a window action and an explicit window group. `getWindowGroup()` checks the explicit group first and only falls back to the groupable-window logic when none is set, so existing groupable pages behave as before until something sets a group. `setTitleTag` only updates the visible title when `getSelectedTab()` is null, so a selected tab still names the page. `isConfigured()` lets the content tell whether the setup already happened, which keeps it to a one-time step.

Edge cases follow from these choices. `setTitleTag` calls `tag.text()` when no tab is selected, so a null tag would fail then. `isConfigured` ignores the group, so a page that has a group set but no title or action still reports itself as unconfigured. The content classes and the window-button code probably need updating to call these setters and to read `getWindowAction()`; that still needs a look. A test should pin down four things: an explicit group overrides the groupable fallback; the title is applied only when no tab is selected; `isConfigured` flips after either setter is called; and the window action round-trips.